The chat screen in the dranodor module is out of step with the reorganized base module. It still pulls ActivityNavigator, GenderUtil, LogUtil and ToastUtil2 from the old modulebase.util.other package. It still reads layouts and view ids through the AppRes2 wrapper. It still calls separate patient and doctor default-avatar helpers on GenderUtil. The wanted outcome is a chat screen that builds against the current utility locations and the standard generated resources, in line with the other screens being moved over. Its layout, views, keyboard, avatars and title-bar tag option should behave as before.

Right now ChatActivity inflates activity_pat_chat through AppRes2.LayoutRes. It finds chat_key_board_layout, tag_tv, list_lv and chat_popup_in through AppRes2.IdRes. In onBarClick it ignores any bar click whose id is not AppRes2.IdRes.tag_tv. Its helpers come from modulebase.util.other. The base module has moved those helpers. ActivityNavigator and ToastUtil2 now sit under modulebase.common.util, and GenderUtil and LogUtil under modulebase.util.common. That is the split the sibling activities and DocShareDialog use. The other dranodor screens have also stopped going through AppRes2 and read R.layout, R.id and R.style directly. This file has to follow the same pattern, or it will break as soon as the old locations go away.

The least risky route is the same mechanical swap the other files get. I repoint each import, and each AppRes2.LayoutRes or AppRes2.IdRes reference becomes the matching R.layout or R.id entry under the same resource name. Keeping AppRes2 alive just for this one screen would leave two ways to reach resources and undo the point of the migration. The resource names don't change, so the layout and the findViewById lookups should resolve to the same views. The 100px spacer footer, setHeadType(2) and the keyboard init flow stay as they are.

The GenderUtil change needs more care. The current code picks the patient's default head with getPatDefaultAvatar and the doctor's with getDocDefaultAvatar. In the reorganized GenderUtil the sibling consult screen uses getDefaultAvatar for a doctor, so I call that for both sides in setUserInfo. I still need to look at what getDefaultAvatar returns for each gender value. If patients and doctors used to have different placeholder images, both bubbles in the chat will now show the same one, and I should confirm that is acceptable. The onBarClick check compares with != rather than a switch. That matters if R.id values end up non-final in a library module, because a switch on them would not compile, while the comparison stays fine.

Other files in the module go through the same conversion. I should also check whether anything else in this file still refers to AppRes2 or the old packages outside these hunks. For checking, the build is the main guard, since it fails if any old reference is left. By hand or in an instrumented test, I want to open a chat and confirm the list, the tag view and the keyboard popup all bind. Tapping the tag option should still trigger onOptionClick. Both avatars should fall back to a sensible default when the avatar URL is empty.